The exam screen tests rely on their own navigation helper, ExamNav, for routing, tapping views by text, finding text, catching the launched intent, settling background work and checking requests sent to the fake backend. Other tests already share similar helpers in Screens and TestBackend, so the exam tests repeat that work in a private copy. The exam tests, including the exam result test, should use the shared helpers like every other screen test. That way there is one place to fix or extend, and the copies cannot drift apart.

Right now the exam result test resolves the "/exam/result" route with ExamNav.route, taps "查看解析" with ExamNav.tap, and reads the launched intent with ExamNav.started. It already uses Screens.texts for its assertions, so the file mixes two helper classes. The sibling exam tests do the same: BaseExamActivityTest and ExamListActivityTest between them also call ExamNav.find, ExamNav.sent and ExamNav.settle, and ExamInfoActivityTest calls ExamNav.route and ExamNav.tap. ExamNav is a parallel toolkit. The need is consolidation, not a behaviour fix.

I'm moving view-level operations onto Screens: route, tap, findByText, and startedFromApplication, which captures the intent started through the application context. ARouter starts activities that way, which is why the result screen can't use shadowOf(activity). Backend concerns go onto TestBackend: sent for matching a recorded request and its form fields, and settleWithOtherThreads for draining the main looper while background threads finish. I'm keeping the split by concern rather than putting everything in Screens, because TestBackend already owns the server and idleUntil. I'm also giving the methods clearer names, so "started" says where the intent is read from. In this file the change is only a rename at each call site, and the assertions stay exactly the same.

The exam info test keeps reading shadowOf(info).getNextStartedActivityForResult(), because that screen starts the exam for a result from the activity itself. The helpers need to be in Screens and TestBackend, or moved there, before these call sites compile. ExamNav can then probably be deleted once nothing else references it, which still needs a check across the project. The tests themselves pin the behaviour. The result screen still shows its scores and hides or shows iv_is_read. Tapping "查看解析" still launches BaseExamActivity with examId 4 and TYPE_REVIEW_ANALYSIS for a marked paper, and TYPE_SUBMIT_NOT_READ for a paper still being marked. If these pass unchanged, the shared helpers behave the same as ExamNav did.